When several activity notifications are posted from the watch scheduler, tapping any of them opens the app with the extras of the most recently posted one. Each notification should open its own activity, so users land on the activity they actually tapped.

The notification builder in WatchSchedulerManager creates an Intent for cls carrying ACTIVITY_ID in its extras. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code, and extras do not count. So every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ACTIVITY_ID. Every earlier notification then opens the newest activity.

The smallest fix is to pass actId as the request code. That gives each activity its own PendingIntent but still lets a repost for the same activity refresh its extras. Setting distinct data URIs on the intent would also work, but it is more invasive. Dropping FLAG_UPDATE_CURRENT would leave a reposted activity with stale extras. This assumes actId is an int that is unique per activity, which I should confirm where it is derived. A test should post two notifications with different IDs and check that each PendingIntent delivers its own ACTIVITY_ID.